In the repository classes, the field that holds the shared `DatabaseHandler` is called `_sqLiteDatabase`. The same code also declares local `SQLiteDatabase` variables named `sqLiteDatabase` or `db`. A reader can easily mix up the handler with an actual database object, for example in `exportTable` or in the import path that calls `Initialize` and `CreateDefaultCategories`. The field name should say what the field holds, and it should be consistent across the repositories. Behaviour must not change.

Each repository stores the result of `DatabaseHandler.getInstance(context)` in a private field named `_sqLiteDatabase`. That object is a handler, not an `SQLiteDatabase`. Most uses show this: the code calls `getReadableDatabase()` or `getWritableDatabase()` on it to obtain the real database. In `HelperRepository.exportTable` the result lands in a local called `sqLiteDatabase`. That line reads as if one database were copied into another, and the difference between the two names is only an underscore. The import code passes `_sqLiteDatabase.getWritableDatabase()` back into `_sqLiteDatabase.CreateDefaultCategories(...)` and `SetDefaultCategoryColorsIcons(...)`, which looks circular under the current name.

I'm renaming the field to `_databaseHandler`, which matches its type. I'm not changing its type or exposing the database directly. Callers need the handler itself for `Initialize`, `CreateDefaultCategories` and `SetDefaultCategoryColorsIcons`, and fetching the readable or writable database on each use follows the existing pattern. The rename is purely mechanical. The field is private, so only references inside each class change. The local `SQLiteDatabase` variables keep their names, which now stand out clearly from the handler.

The same field name appears in the other repositories, including `BillAttachmentRepository`, `RepeatedBillRepository` and `CategoryRepository`. To keep them consistent I'm renaming it in each of them in the same pass. I still need to search the project for any remaining `_sqLiteDatabase` references, including in classes I haven't opened yet, so that nothing fails to compile. No new tests are needed because behaviour is unchanged. The existing export/import round trip and the repository CRUD paths should keep passing, and a successful build confirms that no reference was missed.